The pager adapter records each page fragment in its page reference map in two places, so freshly created pages are stored twice and the comments disagree about who does the tracking. Page tracking should happen in one place and cover both new and restored pages.

Right now `getItem` builds a `BookPageFragment` and puts it into `mPageReferenceMap`. `instantiateItem` then calls `super.instantiateItem`, which either hands back a fragment restored from saved state or, for a new page, probably goes through `getItem`. It then puts the result into the map again. So a new page is written twice with the same object, and only the `instantiateItem` write covers restored pages. Keeping the write in `getItem` and dropping it from `instantiateItem` would lose restored pages. So I remove the put from `getItem`, make `instantiateItem` the single place, and update both comments to match.

One edge case is `bookPages` being null. `getItem` used to store a null entry. Now the map only ever holds what `instantiateItem` returns, and `getCount` would fail on a null list anyway. I still need to check whether anything calls `getItem` directly and expects the map to be filled, and whether `destroyItem` removes entries as it should. A test should confirm that the map holds the displayed fragment for a position both on first creation and after state restoration.